Parts of the light spirit test skip the real player path. The player's blow is a direct hurt() call on the spirit, and the monster's death comes from calling hurt() on it. If the attack key, the crosshair pick or the killing-blow path broke, the test would still pass. The test should drive these steps through the real input a player uses.

Right now the test checks that spirit.hurt(playerAttack, 10) returns false and kills the monster with mob.hurt(playerAttack, 100). Both calls skip the client. The crosshair pick, the key.attack mapping and the server handling of the attack packet never run, so a regression in those paths would slip through. The other test classes are moving toward TestGame.input and TestGame.at. I follow that here and press key.attack while aiming at the spirit's bounding-box centre.

First the spirit has to be in the client level, so I tick once after spawning it. It also stays by night only, so I set the time to night first. The monster spawned later sets it back to day, and that is fine. To be sure the blow really lands on the spirit, I assert that crosshairPickEntity is the spirit. Then I assert that its health is still at max. For the kill I use "/damage @e[type=aotesw:zba] ... player_attack by Dev", as the kill helper in HandlersTest does. That selector relies on the zba being the only one of its type alive, which I should confirm. The orb assertions after it stay the same.